The test failedDownloadsShowTheirError in DownloadOpenInTest also checks the "no secure application installed" dialog before it gets to its real subject. That makes it longer and more fragile than it needs to be. It should cover only how a failed download, a 404, shows its error to the user.

Right now the test triggers onDownloadStart on the missing URL twice. The first call happens with no GD app installed and asserts the "No secure application to open this file is installed." alert. Only after that does it install a GD app and trigger the download again. Because of that first alert, it has to look for the progress dialog starting from ShadowDialog.getLatestDialog(). So the failure-path check depends on how the earlier no-app dialog behaves, which is a separate concern. The no-app case is probably covered by another test, but I still need to check that before dropping it here.

I'll take out the first onDownloadStart call and its assertion, and leave the installGdApp step in place. With no dialog shown beforehand, the progress dialog can be found with nextDialog(null) and no longer needs the latest-dialog anchor. The rest stays the same: the error dialog following progress should carry the title "Network failure" and the message "HTTP/1.1 404 Not Found".